SourceIdQueryParam exposes a getter for every field, but none of them is ever read. Only the setters are used. The same kind of unused accessor code sits in several model and widget classes. It makes these classes look richer than they are and hides what callers actually depend on. Trim each class to the accessors in real use, without changing behaviour.

SourceIdQueryParam holds systemId, reportOrgId, reportPeriodId, reportId, mainTable, templateType, reportDataList and templateUseType. It has a getter and a setter for each. As far as I can tell, callers only fill the object through the setters, and the getters (getSystemId, isMainTable, getReportDataList and the rest) have no readers. I am removing all eight getters and keeping the setters. I could instead drop the whole class or turn it into a constructor-built value. That would force edits at every call site that fills it field by field, so it goes beyond a pure cleanup. The fields stay as they are, because the setters still write them.

This is part of a wider sweep. Sheet loses its name and its collection setters and makes its collections final. Book's sheet becomes final. FormulaCell becomes immutable. ReportPeriodType drops name, and its converter no longer sets it. Before removing the getters, I still need to search the whole project for any reflective or serializing access to SourceIdQueryParam, since that kind of access would not show up as a direct call. No new behaviour needs a test. A clean compile plus the existing tests around the code that builds this parameter should confirm that nothing read those getters.